The "select all" button in the clear-down video screen loses track when items are checked by hand. If a user checks every item one by one and then taps it, it can check everything again when it should clear the selection. It should follow what is actually checked. The fragment also needs a no-argument constructor.

Right now the tv_all branch of onClick flips the SelectAll field on every tap and then sets every MediaMsgModel in medias to that value. Checks made by hand never feed back into SelectAll. So after manually checking all items, the flag can still be false, and the next tap sets everything to true again instead of clearing. I want the toggle to come from the current state. checkAllCon() already exists, and I'm assuming it reports whether every item is checked. I'd still look at what it returns for an empty list. Setting SelectAll to !checkAllCon() makes the button clear everything when all items are checked and check everything otherwise. Partial selections then go to all checked, which is the behaviour I want.

Separately, the fragment only has a constructor taking medias. The framework needs a public no-arg constructor to recreate fragments, so I'll add one that delegates with null, and the existing code already turns that into an empty list. A test should check all items by hand, tap tv_all, and expect them all cleared. It should also start from a partial selection and expect a tap to check everything.